The water-account request and response classes in package E8 depend on short, unclear helper names: an Intrinsics with one-letter methods and a JsonField annotation from odd packages. They should use the standard Kotlin runtime null-check and equality helpers and Gson's field-name annotation. That keeps serialization and equality working with the libraries the app actually ships and keeps the code readable. The JSON keys and behaviour must not change.

ReOrderDisplayWaterAccount imports Intrinsics from d6 and JsonField from f2. Its constructor rejects a null accountCode or displayOrder through Intrinsics.f, which lets hashCode call hashCode() on each field without a guard. equals compares both fields with Intrinsics.a. It is unclear what those packages are, and the rest of the app moves to kotlin.jvm.internal.Intrinsics and Gson's SerializedName. I'll switch the imports and make one-to-one swaps: checkNotNullParameter for f, with the same parameter names as messages, and areEqual for a. Each JsonField becomes a SerializedName with the same key, "accountCode" and "displayOrder". I'm not wrapping these in my own helpers, because the standard calls already have the null-tolerant equality and the null-rejecting parameter check the code relies on.

The same swap applies to WaterUserAccount, DisplayOrderWaterAccount, AddWaterUserAccount and UserManual, and probably to other entity classes. Any remaining references to d6, f2, runtime or serialization still need a look. I also need to confirm that the serializer really reads Gson annotations; otherwise the fields would go out under their Java names. Here those match the keys anyway, so it is low risk. A test should serialize a ReOrderDisplayWaterAccount and check that displayOrder is a JSON string under the expected keys. It should also check that a null argument throws, and that equals and hashCode agree for equal values.